The onActivityResult override in DrivingRouteActivityZ2T2 names its parameters i10 and i11, so a reader cannot tell the request code from the result code. The parameters should have descriptive names, with behavior unchanged, so the voice-input result handling is easy to read and maintain.

The override receives (i10, i11, intent) and passes them straight to super. It returns early if the intent is null. It checks i11 against RESULT_OK, reads the recognizer results from EXTRA_RESULTS, and fills etDestinationAddress when the list is non-empty and i10 equals 102. Because the names say nothing, the 102 comparison and the RESULT_OK check are easy to confuse. I am renaming them to requestCode and resultCode to match the platform signature. The same cleanup is going into the other activities' callbacks and adapters, so the naming is the same everywhere.

This is a pure rename. The conditions, the order of arguments to super, the null guard and the 102 literal all stay as they are. I am leaving the redundant text.size() > 0 check alongside !text.isEmpty() in place, to keep the change minimal. Nothing else in this method refers to the old names, so there are no other edits. A test only needs to confirm that a voice result with request code 102 and RESULT_OK still fills the destination field and moves the cursor to the end.